The week calendar shows stale highlighting. After moving from the week that contains today to another week, the day slot that held today keeps its "today" background, so a day that is not today still looks highlighted. The schedule list has a similar problem: a row that once showed the birthday style can keep its white text and birthday background after it is reused for an item that should look ordinary. Each day slot and each schedule row should look the way its current content calls for, whatever it showed before.

In `WeekCalendarFragment`, the code that fills the seven day cells sets the solar and lunar texts and then runs an else-if chain over `weekLayout1` to `weekLayout7`. The first layout whose year, month and day match `SolarCalendar.getThisYear()`, `getThisMonth()` and `getThisDay()` gets the today background. The layouts that do not match are never touched. When the same views are refilled for another week, the cell that was highlighted before keeps its highlight, and the cause is that nothing resets it.

I don't want to hardcode a "normal" drawable for the reset, because the layouts get their initial backgrounds from the XML and I would have to copy that choice into code. Instead, right after the `findViewById` calls for the seven layouts, I capture each `getBackground()` into a `Drawable[]` field. Before the else-if chain runs, I restore every layout to its saved drawable with `setBackgroundDrawable`, and then let the chain apply today's background to at most one cell. Putting the layouts in an array makes the restore a loop instead of seven statements. One edge case: if a layout has no background in XML, `getBackground()` returns null and the restore clears it, which matches its starting state. I also give the field a default of seven nulls so that an early refill cannot index a null array. If that ever happens, though, the layouts would still be null and the restore would throw a NullPointerException, so I still need to confirm that the fill method always runs after view creation.

The schedule list adapter has the same flaw. Inside the highlighted branch, an inner condition sets white text and `schedule_item_bg_birthday`, but there is no fallback. A recycled `viewHolder` whose earlier item met the birthday condition keeps that style. I add an else that sets the text colour from `R.color.all_text_color_one` and the background to `all_list_gray_bg`. This is the same normal styling that the outer else gives to items that are not highlighted.

To test this, I open the week containing today, page away, and check that no cell is highlighted, then page back and check that only today's cell is. For the list, I scroll past a birthday entry so its row gets reused, and check that ordinary items show the gray background and the normal text colour.